When an audio transcription is translated, only a plain-text translation is produced. The HTML media view builds its transcript from units that each carry a channel, a timing and a speaker, so the translation has nothing in that form to merge, and the translated section stays empty. We want translated transcripts to appear in the media view in the same units as the original: one clickable, time-linked line per unit with the speaker label. Readers of a foreign-language recording can then follow and navigate the translation alongside the audio, just as they can with the original transcript.

The parser already turns a Vecsys result into HTML spans. Each span has the channel class, an `audiounit` marker, a `data` attribute and an optional speaker prefix built from `SPK_FMT`. The translation step in `LightTranslationForAudioTranscriptionProcessor` only writes `asrTxtTranslatedFile`. That text has no timings or speakers, so it cannot go back through the result-file path. The meta transcript holds one line per unit, in the same order as the text transcript sent for translation. So line i of the translated text belongs to the unit on line i of the meta. I will pair them by index rather than try to re-align translated words against the original result.

From each meta line I need only its tail: the `track…` channel, an optional start second, the `data="…"` attribute (the number after its first `;` gives the `audiounit` suffix), and an optional trailing `speaker_speaker` written with `SPK_META_FMT`. An anchored regex covers both optional parts. The speaker name is the first half of that doubled token, and for an `a_a` form truncating by length/2 gives back `a`. The channel, the speaker and every translated line go through `escapeHtml`. I iterate to the shorter of the two line counts, so a short translation only drops trailing units. A meta line the pattern does not match is skipped, and its text line is dropped with it. The method returns false and logs only on an `IOException`. The processor ignores the result, so a failed write leaves the view as it is now.

The processor calls this only when translation succeeded and the translated file exists. It writes to the translated-HTML path from `PathUtils`, which I still need to check exists. The media view test should show that the translated section placeholder no longer survives in the generated page. It should also check that the units and speaker markup still appear.